The sync command works with player lookups through a record type whose names read like a network endpoint: `BanRecord`, with the player's UUID held in `getPort()`. It also calls helpers whose names no longer match what they do. The other commands and shared helpers are moving to a clearly named player record with a UUID accessor. This command should follow the same model so it keeps compiling and finding the same punishments.

Today `SyncCommand` resolves the first argument to a player name and looks the player up as a `BanRecord`. It treats `getPort()` as the player's identifier: a null value logs an error and throws `CommandException`, and otherwise the value is passed into `session.findEntries` for each punishment type. The reason comes from `resolveMessage$default`. The shared helpers are changing around it. `CommandHelper.lookupPlayer` now returns `PlayerRecord`, and `PlaceholderFormatter.formatForSource` reads `getUuid()` where it used `getPort()`. The default-argument bridge for `resolveMessage` is a plain overload taking the mask. `CheckAllCommand` already calls `session.findPunishments(uuid, name, type, scope, flag, page)`. So this file has to move to the same names or it won't build.

I'll keep the behaviour the same and only switch names. That means `processResults` takes a `PlayerRecord`. The null check, the error message and the search all use `getUuid()`. The session call becomes `findPunishments`, with the same argument order and the same `false` flag and `max` limit. The null-UUID path must still raise `CommandException` before any database work. `SyncHelper.processResults` and `processResults$default` probably need a look so they accept `PlayerRecord`. A test should check two things. First, a player with no UUID fails with the logged error. Second, a known player gathers entries for every type in `types`, filtered by the resolved reason.